Several level tests check whether level cards are locked by digging into the level select's child groups and using raw child indexes. That layout knowledge is copied and commented in each test, which makes it fragile and hard to read. The tests should ask directly whether a given level's card is locked, by card number.

Right now Level1Test, Level2Test, Level4Test and MenuTest each cast the level select's second child to a Group and read isVisible on children by raw index. The row holds the five cards, then the locks of levels 2 to 5. So index 5 means level 2's lock, 6 means level 3's lock, and so on. Every test repeats that comment and does the offset arithmetic by hand. That is easy to get wrong, and it breaks everywhere at once if the layout moves.

I'll put one helper in GameTest that takes a card number from 2 to 5 and returns the visibility of the child at card + 3. The tests then read as locked(3), locked(4) and so on. The offset is valid only for cards 2 to 5, because card 1 has no lock, so the javadoc should say so.

With the indexed reads gone, the Group import in Level1Test, Level2Test and Level4Test becomes unused and should be dropped. MenuTest still uses Group to locate card 2's position, so it keeps the import. Each assertion should stay equivalent to the one it replaces: Level2Test's indexes 6 and 7 become cards 3 and 4.